The Robolectric test suites for hire, orders and home each carry their own copies of the same steps. Each has its own sign-in that writes a session and a backend token, its own lookup of a user row, its own way of finding text in popups and tapping it, its own toast checks, and its own way of reading the top fragment. These copies have drifted apart: token names, wait times and how a guest is handled all differ. I want one shared driver that every suite can use for sign-in, finding and tapping things on screen, toasts, rows in lists, and typing. Then tests read the same way and a fix only has to be made once.

Today the shared test driver offers starting an activity, running the looper, waiting for text in the activity, clicking, listing windows and finding views, plus the first-run MMKV flags and a fake GPS fix. Everything around a signed-in user lives in the suites. Hire.signIn sets the first-run keys by hand, looks the user up with its own user(uid), stores a "hire-test-" token and sets the pay-password flag. Orders.signIn does almost the same with "order-test-" tokens and indexes users by position (uid - 1). It also has its own shown/click helpers that climb to a clickable parent. The home steps carry yet another variant. Because of these copies, a change to how a session is stored has to be made three times, and the copies already disagree.

I'll move the common pieces into the driver. row(table, id) searches the store's array by the "id" field rather than by position, so it no longer relies on users being stored in order. session(uid) calls afterFirstRun, sets the user info bean and the login flag, and for a real user puts "token-"+uid into the backend's tokens and saves the profile. It sets the pay-password flag from whether pay_pwd is empty. For uid 0 it clears the stored token key and stops there, so a guest never touches the users table. That matters because the old Orders version built an empty JSONObject for guests just to get through. signIn(uid) layers on top: session, start MainActivity, run 1000 ms. Hire keeps its own signIn because it must place the location fix first, but it can call down into the shared one. Orders' daily-notice MMKV tweak is specific to that suite, so it stays there if it is still needed.

For the screen, shown(text) walks the windows from the top and returns the first view found with that text. Unlike the old Orders helper, it returns null instead of throwing, so untilShown can poll on it. press climbs to a clickable parent the way the old helper did, with one extra case: when the text's view is a direct child of an AbsListView (popup lists, spinners), clicking the parent does nothing useful. In that case it calls performItemClick with the row's position. tap is press plus 300 ms; press alone leaves the started work queued for tests that need to see an intermediate state. view(id) walks the visible tree of the top window that holds the id and keeps the last match. With fragments stacked in one activity, the last one drawn is the top screen's copy. Hidden subtrees are skipped so that ids on screens underneath don't win.

toast(text) waits for the latest toast to match and then resets ShadowToast. Otherwise a second wait for the same text would pass on the old toast. top() and on(Class) read the Fragmentation stack. on waits an extra 600 ms because the screens load data and take clicks only after their enter animation. inRow climbs from the row text to the RecyclerView child and then looks for the target text within that row only. That way an action button such as "取消" that repeats in every row hits the intended row. type, search (IME_ACTION_SEARCH on et_search_title1) and input (wait for et_input, type, confirm "确定") cover the remaining typing steps.

Edge cases: inRow will fail when the row text isn't inside a RecyclerView, because it walks parents until it finds one. That is acceptable for the lists these tests use. view throws with the dump from all() so a failure shows what was on screen. toast() wraps the text in String.valueOf so that "no toast yet" compares as "null" instead of throwing.

The suites then drop their duplicated imports and helpers and call the driver. The existing hire, orders and home tests passing unchanged in behaviour is the check. It is especially worth confirming that a guest start still shows the signed-out state, and that repeated identical toasts are each awaited separately.